In the autocomplete view's filter, the list that collects matching objects has a vague temporary name that says nothing about its contents. Readers have to trace the loop to learn what it holds. Rename it so its purpose is obvious, with behaviour left exactly as it is.

In performFiltering, when the constraint is non-empty and mRawObjects has entries, the code walks the raw list and adds each object that mFilterableListener.onFilter accepts to a LinkedList called tempList. It then sets results.count and results.values from that list. The name tempList hides the fact that this is the filtered result. I am renaming it to matchedList, which matches what the nearby comments already describe. A similar vague name, tmpDataList, in the new-message observer is getting the same treatment, becoming sortedList.

This is a pure rename of a local variable. The list type stays a LinkedList, and the match condition stays the same. When there is no listener, nothing matches. When the raw list is null or empty, the count stays 0 and the values stay null. No other code can refer to a local, so nothing else needs to follow. Existing filter tests should pass unchanged, and there are no new edge cases to pin down.